The plugin's embedded frame flushes its Core Animation layer into a window handle that is captured in the constructor. The native window only exists once the frame is shown, so the flush goes to a stale or missing window and the applet's content never reaches the shared window. Flushes should target the frame's real native window as it exists at flush time.

Today the PluginEmbeddedFrame constructor reads SharedWindowAWT.windowHandleFor(this) once, into a final local. The flush timer then calls layerProvider.flush with that value every time. When the constructor runs, the frame has not been shown, so the native window probably does not exist yet. That early handle is wrong, and every later flush keeps using it. I could try to make the window native earlier, for example by packing in the constructor. But that changes when the window comes into being, and it would still break if the peer were recreated. Reading the handle inside actionPerformed on each flush is simpler and always matches the current window. The timer still stops itself after a single flush, as before.

The tests must follow the same lifecycle. In the instantiation test I pack the frame before firing the _windowDidInstantiateHandler hook, so a real handle exists when it is sent and compared. In the flush test I show the frame before firing _drawingDidFinishHook. The test should then wait for the exact message "flush context N into window H", where H is the frame's handle after it is shown, not just any window. That pins the flush to the live window.